Across the coroutine and callback classes, parameters carry meaningless names like obj, obj2, o and p1. That makes it hard to tell a continuation's incoming result from a create argument. They should get descriptive names without any change in behaviour.

In ExpandOnPreScroll, create takes a parameter named obj and builds a fresh instance bound to the same TopBarState. invokeSuspend also takes obj and passes it to ResultKt.throwOnFailure before copying offsetHeight into heightState. Because both parameters share the name obj, a reader can't tell at a glance that the one in invokeSuspend is the resumed result. I rename it to result, and the create argument to value. This matches the names being used across the other coroutine classes, such as CollapseOnPreScroll, so the whole family reads the same way.

This is a pure rename. Nothing reads the create argument, and the throwOnFailure call just follows the new name. The state mutation and the return value stay untouched. The parameters are positional overrides, so callers are unaffected. No new test is needed beyond checking that the class still compiles and the existing expand behaviour, where heightState equals offsetHeight, still holds.